The shorts callbacks holder types its tap-on-video handler as `androidx.navigation.b_2`, a class with an unclear name that is unrelated to the job. The shorts screen should be able to hand in an ordinary one-argument function for the video tap. That keeps the callbacks usable from Kotlin and consistent with the rest of the cleaned-up shorts code.

Today `ShortsCallbacks` holds every handler as a `ShortsItemAction` except `onTapVideo`. That one is declared, both as a field and as a constructor parameter, with the unclearly named type `androidx.navigation.b_2`. The shorts fragment apparently no longer imports `androidx.navigation.b_2`, so I need a plain function type that a Kotlin lambda can satisfy. I'll use Kotlin's `Function1` and add the `kotlin.jvm.functions.Function1` import. It is the natural target for a one-argument lambda passed from Kotlin. A custom interface would be another option, but that adds a type with no benefit. Reusing `ShortsItemAction` would erase the intended difference the class comment points out.

The constructor order stays the same: `onTapVideo` is still the fifth argument. The comment's warning about order still applies. I leave `Function1` raw, so callers keep the responsibility for the argument and return types. Whoever builds `ShortsCallbacks` still needs a look to make sure they pass a lambda. A test should pin down that a lambda passed as `onTapVideo` is the very instance exposed by the field and gets invoked on tap.